The accept-invitation mutation does not serialize its variables through a writer that matches its own types. InputVariableWriter takes an InputOperation and reads arg.value, not the mutation and its input field. The "input" variable should be written from the mutation's NGPFriendship_AcceptInvitationInput so requests carry the sender data.

Right now InputVariableWriter.writeInput accepts an InputOperation and writes "input" by passing arg.value to InputTypeAdapter.obj(). The mutation's serializeVariables is moving to call this writer with `this`, an NgpFriendshipAcceptInvitationMutation whose input is typed NGPFriendship_AcceptInvitationInput. NetworkDispatcher1 is becoming the adapter for exactly that input type. So the writer should take the mutation directly, read arg.input, and hand it to NetworkDispatcher1.obj(). I'd rather type the parameter to the concrete mutation than keep a generic InputOperation wrapper. That wrapper would need its own construction path and would hide the mismatch between the payload and the adapter.

obj() supplies its own begin/end object, so the output stays nested as "input": {...}. The writer must not add extra braces. senderId is written unconditionally through the non-null StringAdapter. A test should pin down that serializeVariables emits "input" as a nested object containing senderId. Other callers of InputOperation or InputTypeAdapter probably need checking.